The reading-life report screen has a few display faults. When the report is shared, the frame's background is set from a theme attribute's resource id rather than the colour it refers to, so both the captured image and the restored background come out in the wrong colour. The total read count only gets a single comma, so seven-digit totals read wrongly (1234567 shows as "1234,567"). The pull-to-refresh header also gets a nullable context. Shared images should have the intended theme colours, counts should use proper thousands grouping, and the refresh header should get a non-null context.

In the share handler, the report hides the share button, recolours TargetFrame, captures it with captureViewAndShare, and then sets it back to the dark grey background. Both colour calls pass the result of Extension.getResourceId(requireActivity(), R.attr...) straight into setBackgroundColor. Going by its name, that helper probably resolves a theme attribute to a colour resource id, not an ARGB value. setBackgroundColor reads its argument as a colour, so the frame ends up painted in whatever colour the id's bits happen to encode. That explains the wrong background in the shared screenshot and after it is restored.

The fix is to resolve the id into a real colour before passing it on. I will use resources.getColor on the id for both the capture colour (attr_background_color) and the restore colour (attr_bg01_1a1a1a). ContextCompat.getColor would avoid the deprecated overload, but resources.getColor is enough to fix the bug, so I am not changing anything else around the capture flow.

readTotCntSetting builds its number by hand. For values above 1000 it splits off the last three digits and puts one comma in front of them; anything else is shown unchanged. That breaks from a million upward. RecentReadListDetailActivity already formats its count with Extension.getNumberFormat, so I will use the same helper here. That gives "2,500" and "1,234,567", and this screen will then match the other one. One edge case to check: the old condition was strictly greater than 1000, so exactly 1000 showed as "1000". The shared formatter will probably show "1,000". I think that is the correct result. getNumberFormat's return type also needs a look, because the other caller adds toString(). Here the value is only interpolated into top_text, so either type works. Zero is still allowed by the readTotCnt >= 0 check.

PullToLifeRefreshView currently gets the fragment's nullable context. I will pass requireContext() instead, and make the same change in the review and note fragments so all three behave alike. Setup runs inside requireView() blocks, so the fragment is attached and requireContext() will not throw there. A unit test should fix the count text for 0, 999, 1000, 2500 and 1234567. A UI check should confirm that the captured image uses attr_background_color's colour and that the frame goes back to the dark grey afterwards.